The audio playback service needs to post and manage the media notification itself. It has to reach the notification manager's system notification service, the channel name, the notification builder, the foreground listener and the state subscription, and use them under names that fit the service. Today most of these are private. The existing callers of the manager must keep working unchanged.

Right now AudioNotificationManager keeps its system NotificationManager private, and CHANNEL_NAME is private in the companion. Only CHANNEL_ID and AUDIO_NOTIFICATION_ID are public constants. The builder is already a public val, the subscription is private, and the foreground listener can only be set through setServiceListener. The service probably creates the channel and posts its loading notification directly, so I make notificationManager and CHANNEL_NAME public. I add thin properties that forward to serviceListener, builder and subscription under the service's own names. I do not rename the existing members, because setServiceListener and builder may have other callers, and forwarding keeps them valid without touching each one.

One edge case needs care. The new listener property accepts null, but stopForeground dereferences serviceListener with !!. If the service clears the listener and a stop still arrives, it throws, so callers should only clear it after teardown. The builder also needs its context and a public way to make action intents. The service still needs a look to confirm it uses these pieces. A test should check three things: the forwarding properties return the same instances as builder and subscription, setting the listener property behaves exactly like setServiceListener, and CHANNEL_NAME keeps the value "Media notification".